When the send-verification response has no phone and no email, the app shows the generic "sending verification failed" message even though the request succeeded. An absent email in that branch should be treated as an empty string, so the user still gets the success flow. Unexpected parsing errors in the second request handler should also show the friendly failure message instead of escaping the handler.

In PhoneNumberPresenter the success handler checks whether `phone` is present and not JsonNull. If it is, it calls `sendMsgSuccess` with the phone. If not, it falls into the else branch and reads `response["data"].asJsonObject["email"].asString` directly. The existing comment says this read throws when the email is also absent, and the generic failure message is then shown. A legitimate success without contact details ends up looking like a failure. I'll make the email read null-tolerant: treat a missing key or a JsonNull value as "", mirroring how phone is handled. `email_active` is still read strictly, which is probably fine, though it could still throw if the server omits it.

In the later handler, the catch only covers IOException. A Gson or JSON shape error there, such as a missing key or an unsupported operation, is not an IOException, so it would escape the `Timber.w` plus `sendMsgFail(R.string.sign_send_verification_fail)` path. I'll widen it to Exception. Tests should pin down three cases for the else branch: an absent email, a JsonNull email, and a present email. They should also check that a malformed response in the second handler calls `sendMsgFail` with the generic string.